The "clear all" action on the menu quick-links filter sheet is wired to view-model members that the sheet and its view model do not actually expose: a getter-style accessor for the view model and a removed-position field under a name the view model probably does not use. As a result this click handling probably does not build against the current sheet and view model. I want the clear-all path to work against the real view model again, with its behaviour unchanged. It should still track the event, un-apply every applied pill, publish each removed pill's position, notify the callback and dismiss the sheet.

In the clear-all branch of `ClickDispatcher` (action id 14), the code casts the target to `MenuFilterQuickLinksSheet` and calls `getViewModel()` over and over. It uses the result to collect applied filter items, extract filter ids, read `sourceTag` and `searchQuery` for tracking, and fall back to "source_not_found" when the query is null. It then walks the adapter items. Each applied pill inside a row is un-applied and reported as (row index, column index). An applied standalone pill is reported as (index, -1). Finally it calls `onClearAllClicked` and dismisses the sheet. The trouble is that the sheet holds its view model in a private lazy property, not behind a getter. The position updates also go to `removedFilterPosition`, which probably does not match the view model's LiveData name.

I will make the sheet's `viewModel` property public rather than add a `getViewModel()` wrapper. Kotlin callers read the property directly anyway, and a wrapper would only duplicate it. The sheet's own setup moves from setter calls to plain assignments of `filterContainer`, `filterIds`, `sourceTag`, `searchQuery` and `sortingType`. Here I switch every read to `receiver.viewModel` and publish positions through `pairLiveData`, which is probably the view model's position LiveData; that is worth a check. `ClickRouter` has the same mismatch and needs the same treatment: `searchQuery` replaces `source`, `sourceTag` replaces `pageId`, `filterIds` replaces `initialFilters`, and `extractFilterIds` replaces `getTrackingFilterIds`.

The edge cases stay as they are. Positions are published once per removed filter, not once per clear. A null adapter still skips all of this, but the sheet is dismissed anyway. A test should pin down the exact (row, column) pairs emitted, including -1 for standalone pills. It should also check the "source_not_found" fallback in both the tracking call and `onClearAllClicked`, and that the sheet is dismissed when the adapter is null.